When saving an installation address fails, the screen gives no feedback. A network failure is silently ignored, and an empty response body probably crashes the handler. The user should see a clear "save failed" message in both cases, so they know to retry.

The save call's onResponse takes response.body() into responseBody and goes straight into the existing logic. A comment there says the server's info message is shown for every response and that only status 200 sets RESULT_OK and closes the screen. Retrofit returns a null body for non-2xx HTTP codes or when the converter yields nothing, so that logic probably dereferences null. onFailure is empty, so a timeout or lost connection leaves the user on the form with no sign that anything went wrong.

I'll add an early return in onResponse when the body is null, showing "保存失败" through ToastUtil. onFailure will show "保存失败，请检查网络", which points the user toward connectivity. Both cases leave the activity open and the result unset, so the user can retry. I'm not adding errorBody parsing, because a generic message is enough here. A test should check that a null body shows the toast without crashing, that onFailure shows the network toast, and that neither path finishes the activity.